The fragment that lists students waiting to sync is very hard to read and maintain. It drives its confirmation and error dialogs, its loading indicator and its infinite-scroll check through single-letter fields and methods whose meaning is unclear: `c`, `d`, `e_3`, `h`, `a()`, `b()` and `S()`. No one can tell what is being set without looking it up. The code should use the descriptive names of the dialog, progress and list APIs while behaving exactly as before. It should stay consistent with the other screens that show the same dialogs.

Right now `SyncStudentListFragment` builds every dialog through a `c_2.a` builder. It sets fields called `c`, `d`, `e_3`, `f`, `h` and `i`, then calls `a()`. From how they are used, these are the title, the message, the positive button text, the negative button text, the positive listener and the negative listener, and `a()` shows the dialog. The progress field has type `e.f.a.e_2` and is toggled with `b()` in `onApiStart` and `a()` in `onApiFinish`. The scroll listener calls `S()` on the `LinearLayoutManager` and adds one to get `lastItem`. The Javadoc above `setAddOnScrollListener` also refers to `S()`. None of these names say what they do, which makes the delete flow and the paging flow hard to check.

I want the fragment to use the readable surface of the same components. That means a dialog builder with `title`, `message`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener` fields and a `create()` call, and a loading dialog with `show()` and `dismiss()`. For the layout manager, I want the standard `findLastVisibleItemPosition()`. Before I rely on any of these, I need to confirm that the dialog and progress libraries in the project really expose these names and that `create()` displays the dialog the same way `a()` did. The mapping I read from usage is an inference, not a fact I have checked.

I will swap names field for field rather than wrap the dialogs in a new helper. A helper would cut the repeated error-dialog blocks, which appear four times in this file, but it would also change structure. The other screens, `StudentsDiscontinuityActivity`, `CompletedActivity` and `LoginActivity`, are moving to the same builder fields and `LoadingDialog` type, so a one-to-one rename keeps every screen consistent. It also makes the change easy to check by comparing each screen before and after. Any consolidation can come later.

A few details need care. The error dialogs set only a positive text of "OK" and a null positive listener, so the renamed builder must accept a null listener in the same way and still dismiss on tap. The delete confirmation sets both buttons, and only the positive listener calls `deleteData(modal, position)`. That ordering must stay as it is. In both request paths, `onApiStart` sets `isLoading` to true and `onApiFinish` sets it back to false. The show and dismiss calls must stay paired with those flags, or the scroll guard `!isLoading && totalItem == lastItem` will break. The paging condition must still compare against the last visible position plus one. With 20 items, a last visible position of 19 gives 20 and triggers the next load, so I am only rewording the Javadoc example, not changing the rule.

Within this file, the imports have to change from `app.iosdialog.c_2` to the readable dialog type and the progress loader import. The same renames run through the other activities. I should also look at where `progressDialog` gets constructed in this fragment, probably in an init method, because its declared type changes to `LoadingDialog` and the construction must match.

A test should pin down the following behavior. Tapping an item opens a confirmation with the expected title, message, "yes" and "cancel" labels. Confirming calls the delete request, and cancelling just closes the dialog. A server error or a JSON parse failure shows an error dialog with a single OK button. The loading dialog appears on request start and is gone after finish, with `isLoading` matching each time. Scrolling to the last item triggers exactly one page load and does nothing while a request is running.